The list screens all load and reload their data through a view-model method named `getList_2`. The "_2" suffix is unclear and reads like a leftover variant. Every screen should call a plainly named `getList`, so the list-loading API is consistent and easier to read and maintain.

Today `WaterActivity` calls `viewModel.getList_2()` in three places. It calls it in `initData` for the first load at tab position 0. It calls it in the tab-selected listener, but only when `viewModel.position` differs from the new tab. It also calls it from `onRefresh` on the refresh layout. Many other screens use the same call in their first-load and refresh paths, among them `ShopFragment`, `VipActivity`, `CrownActivity` and `StoreRecycleActivity`. So this is a project-wide naming cleanup rather than a fix to one screen. I'm changing the name only; the guard on the tab position and the reload behaviour stay as they are.

Each view model's `getList_2` probably needs to become `getList`. I still need to check that none of them already has a different `getList` that this would clash with or shadow. Comments that mention the old name, like the one in `StoreRecycleActivity`, should be updated too. Once every call site compiles, a check should confirm that first load, tab switches and pull-to-refresh still fetch page one.